On the verify-code screen, some submissions of the code leave the login progress bar stuck partway and show the user nothing. This happens when the signup call is not made, or when the entered code cannot be parsed as a number. In both cases the progress should finish, and a parse failure should show an error message, so the user knows the attempt failed.

When the code is submitted, the handler in VerifyCodeFragment calls loginViewModel.signup with Integer.parseInt(content) and attaches a SignupResultObserver, but only when a preceding condition holds. If that condition is false, nothing happens. If parsing throws NumberFormatException, the handler only writes a CatLog.error line. Either way, whatever started the loadingProgress animation never gets a result to finish it, so the bar stays stuck.

I'll add an else branch and handle the catch block. Both will call LoginActivity.animateProgress from the bar's current getProgress() up to 100, with duration 200 and the true flag, which is probably how the success and error paths already close the bar. The parse failure also gets AccountUtils.showToast with LoginResult2.defaultErrorMessage, which means importing LoginResult2. I'd rather not add a new message string. I'm not sure the false branch should show a toast, because the reason for that condition still needs a look. A test should check that a non-numeric code completes the progress and shows the toast, and that the skipped-signup case completes the progress.